In HelperFactory, the field that holds the MembersInjector for FeedbackOssSignTask is named `provider`. That name suggests a Provider, which it is not, so the factory is misleading to read. The field name should say what the field holds. The same naming should apply across the sibling Dagger factories.

HelperFactory takes a MembersInjector<FeedbackOssSignTask> in its constructor and asserts it is not null. It stores it in a field called `provider`. Then createInstance builds a new FeedbackOssSignTask and calls injectMembers on that field before returning it. The behaviour is right, but the name is wrong. In Dagger a Provider is its own concept, and a reader of createInstance can easily think the task comes from a provider rather than being injected in place. The constructor parameter is already named `membersInjector`. Giving the field the same name lets the constructor assignment read plainly as this.membersInjector = membersInjector.

This is a private rename only, so the constructor signature, create, and the order of new-then-inject all stay the same. The other factories use the same `provider` pattern, including SyncRequestFactory, PersonLoaderFactory and WifiListLoaderFactory, and they get the same rename so they stay consistent. No new test is needed. Existing tests should still show that each call returns a new, fully injected instance.